In the search category inner fragment, and in a few other fragments, each network call is written in two steps. The code first stores the result of KWAppServiceGenerator.createService in a local variable named service, then calls one method on it on the next line. These throwaway locals add noise and make the coroutine blocks harder to scan. I want the calls written as a single expression. What each block returns must not change, and neither should its error handling.

Right now every request block in KwSearchCategoryInnerFragment creates a Retrofit-style service through KWAppServiceGenerator.createService, assigns it to a local `service`, and on the next statement calls one method on it. There are four such blocks: detailSearchNavList2 on KwCategoryService2, and getCategoryRank, getCategoryBand and getCategoryLike on KwRecommendService. Each local is used exactly once. Because the method call is the last expression, it is also the value of the surrounding try. The rank, band and like blocks then narrow rmdlist by moduleId, to "20000", "50002" and "50001" respectively. A failure or a null response yields null.

Chaining the method call directly onto createService(...) drops the local without changing anything else. The chained call is still the last expression in each try, so the try value is the same. The safe calls and filters stay attached exactly as before, and the catch still returns null. I considered caching the services in fields or lazy properties, since KwRecommendService is created three times. That would change when the services get created, and it goes beyond a readability cleanup, so I'm leaving creation per call. The explanatory comment above the rank call about filtering on "20000" stays. The statements on either side of it are merged.

The same pattern exists elsewhere: KwSuperMarketProductFragment builds a KwAseService for kwGetProductData inside withContext(Dispatchers.IO), and other files probably do too, so I'll apply the same rewrite there. Nothing observable should change. Any existing tests or manual checks should show the same nav list, the same filtered rank, band and like sections, and null on exceptions, exactly as before.